When the Amazon GameCircle games client has not been created (the service is not ready yet, or it is unavailable), asking the GameCircle manager to show the sign-in page, submit achievement progress, or show achievements dereferences a null client and crashes. These calls should quietly do nothing in that state, so that the game keeps running without GameCircle.

Right now ShowSignInPage, SubmitAchievement and ShowAchievements all call straight into mAmazonGamesClient. The field stays null until the service hands back a client, and it may never get one. The test already asserts that GetAmazonGamesClient() returns null when GameCircle is unavailable, so any native call routed to these methods in that state throws a NullPointerException. The fix is a null check at the top of each method that returns early. No queue or pending-request state is worth adding here. A sign-in page or overlay that appears late would surprise the player, and dropping progress when the service is absent is acceptable. GetAmazonAccount probably deserves the same look, but I'll leave it alone here.

The test should start from the unavailable state and drive the native entry points for startup login, submit achievement and show achievements. It should then check that the stub AmazonGamesClient recorded no sign-in pages, no overlays and no achievement progress, and that nothing threw.